The flight search box's text listener is a class named `EtFocusEvent`, stored in a field `efe`. Both names suggest it handles focus events. In fact it watches text changes and keeps the search string up to date. This misleads anyone reading the filtering code. The listener and its field should be renamed to say what they do, with no change in behaviour.

`EtFocusEvent` is a private inner class that implements `TextWatcher`. In `afterTextChanged`, it sets `searchstr` to the edit text's content, trimmed and lowercased. An instance is held in the field `efe` and registered on `edt` through `addTextChangedListener`. The filtering loop then checks whether the airline code plus flight number, lowercased, contains `searchstr`. Its comment credits `EtFocusEvent` with the trimming and lowercasing. Nothing in the class deals with focus, so the name is simply wrong. I'll call the class `SearchTextWatcher` and the field `searchWatcher`, which follows the usual naming for text watchers.

This is a pure rename within the file. It touches the class declaration, the field declaration, the `addTextChangedListener` call, and the comment above the match. I'll reflow that comment so it still reads cleanly. The class is private, so no other file can refer to it, though a quick project-wide search for `efe` and `EtFocusEvent` is still worth doing. There is no logic change, so the only check is that searching still behaves the same. Typing mixed-case text with surrounding spaces should still filter flights case-insensitively, and hour headers should still appear only when the hour changes between matches.